Several names in the store locator mislead readers. The view callback that switches back to the map is called "update store list", the method that asks for location permission is called "open Play Store", and the field holding a store's phone number is called an ID. Rename them so maintainers can follow the code.

In the presenter, refreshStoreList calls the view's updateStoreList. The fragment's implementation sets mapMode to true, invalidates the options menu and hides mStoreList, so it really switches to the map view. The name suggests a list refresh, which is the opposite. I'll rename the interface method in IStoreLocatorView to showMapView and change both the presenter call and the fragment's override. The menu comment that mentions the method also needs to use the new name. I'm keeping the change to renames and not reshaping the interface.

The same cleanup applies in the fragment. openPlayStore checks ACCESS_FINE_LOCATION and asks for it, so it becomes requestLocationPermission. The storeId field only ever holds a telephone value, or an empty string when there is none, so it becomes storeTelephone. Its doc comment and the openStoreDetails call also need updating. Other implementers or callers of the old names probably exist and still need a look. Behaviour stays the same, so existing tests that check mapMode and list visibility should pass once they use the new names.